On the bind-card screen, tapping the bank city field before the province and city data has loaded, or after that request fails, opens a picker with nothing to choose. It should not open until there is area data.

Right now getCityData() fills provinceArrayList and shiArrayList asynchronously. On every tap of tv_bank_city the handler rebuilds pwOptions with setPicker from whatever those lists hold, resets the selection to 0,0,0, dims the background and opens. If the request has not come back yet, or never succeeds, the lists are empty and the user gets a blank wheel. Rebuilding on every open already picks up data that arrives late, so the only gap is the empty case.

The simplest fix is to leave the click handler early with a break when provinceArrayList is empty. That way setPicker, backgroundAlpha and the popup are all skipped. Checking only the province list is probably enough, since the city lists are built alongside it. I'll update the comment near getCityData() to say the picker does not open when the lists are empty. The sibling BindActivity needs the same guard. A test should check that tapping before data loads opens nothing and does not change the background alpha, and that the picker opens normally once the data is there.